Pull-to-refresh lists in the app (the news feed, for instance) should all look the same: the classic text header when pulling down and the classic footer when loading more. Today nothing at app level picks them, so each refresh layout gets whatever the refresh library falls back to, or has to be set up one screen at a time. The app itself should choose the header and footer once so every refresh layout gets them without extra work.

The application class already sets up app-wide things at start: the post-card protect-time provider, the scene manager, the mediation SDK, the novel reader. HApplicationTest checks those. I can't find anything at app level that tells SmartRefreshLayout which header and footer to use, so a bare layout probably gets the library's fallback. Setting header and footer in each layout's XML or in each fragment would work, but it spreads the choice across screens and misses layouts built in code. SmartRefreshLayout offers static default creators for the header and the footer, and the application start is the one place that always runs before any layout exists. I'll register ClassicsHeader and ClassicsFooter there.

The test should pin the outcome rather than the registration. It builds a SmartRefreshLayout from the application context and reads refreshHeader and refreshFooter. The layout probably builds its header and footer lazily, when it is attached or finishes inflating, so asking a detached layout could return null and make the check meaningless. To avoid that, the test sets the layout as the content view of a plain Activity that Robolectric has set up, then asserts the header is a ClassicsHeader and the footer is a ClassicsFooter. The creators are static, so they stay in place across tests in the same process. That does no harm here, because every test starts the same application.